The navigation action that opens follower code sharing depends on odd helper classes. Its NavDirections interface comes from a bare `navigation` package, its equality check goes through an unclear `l_2.p` helper, and its string form is built by an unrelated date-picker utility. The class should use the real AndroidX navigation interface and standard equality and string building. That way it works with the normal navigation stack and reads clearly, and its behaviour stays the same.

ActionTransitionToFollowerCodeSharing carries one nullable followerAuthenticationCode. It puts that code into a Bundle in getArguments and returns R.id.action_transition_to_follower_code_sharing from getActionId. Today it implements `navigation.NavDirections` and compares codes with `l_2.p`, a helper whose name says nothing. Its toString goes through `f_2.o` under a material date-picker package, which has no business in a navigation class. The sibling action classes and the owner-judgment code I'm touching move the same way. They go to androidx.navigation.NavDirections, kotlin.jvm.internal.Intrinsics.areEqual and plain StringBuilder chains, so this class should match them.

Intrinsics.areEqual is null-safe. Two null codes still compare equal and a null against a non-null still fails, which keeps the documented rule that equality rests only on the code. For toString I chain append calls directly: the prefix, then the code, then a closing parenthesis. I expect `f_2.o` did the same, but its body still needs a check to be sure the output string doesn't change. A null code should print as "null", which StringBuilder.append(String) does. The Bundle key and action id stay as they are, since the destination reads that argument name.

The Kotlin caller in RegistrationActionHandler builds this action. It will now pass the action through resumedNavigation, so the type has to be the AndroidX NavDirections. A test should pin down that getArguments holds the code, including null. It should also check equality and hashCode for equal, null and differing codes, and the exact toString text.